The three-argument constructor of BaseFragmentAdapter names its parameters fragmentList and mTitles, the same names as the adapter's own properties. Inside the body the parameters shadow those properties, which makes the code easy to misread. The parameters should get distinct names, with no change in behaviour.

The secondary constructor takes fm, fragmentList and mTitles. It passes fm and fragmentList on to the primary constructor, assigns this.mTitles from the parameter, then calls setFragments(fm, fragmentList, mTitles). Only the this. qualifier shows that the left side is the property and the right side is the parameter. In the setFragments call, a reader can't easily tell whether the property or the argument is passed. Both hold the same lists at that point, so it works, but it depends on the shadowing being read correctly. Renaming the parameters to fragments and tabList removes the ambiguity. Qualifying every use would leave the warning-prone shadowing in place. Renaming also keeps the explanatory comment as it is.

A parameter rename is invisible to Java callers and to Kotlin callers that pass arguments by position. A Kotlin call site that uses named arguments such as mTitles = … would stop compiling, so I still need to search for those and update them. A test should build the adapter through the three-argument constructor and check that it keeps the same fragments and titles, probably through the page count and page titles. It should also check that setFragments still receives the same lists.